The flow graph builder cannot record a SQL function call when one of its argument expressions yields no pseudo value. Calls must still be recorded in that case, with every argument kept at its position, so that analyses over call instructions see accurate argument lists.

Right now `genCall` and `SqlCallInstructionImpl` take a `List<SqlPseudoValue>`. A caller whose argument expression produced no value has two bad choices. It can drop that entry, which shifts every later argument out of place. Or it can avoid emitting the call at all. I want each argument slot kept, with null standing for "no value here", so the element type becomes `SqlPseudoValue?` in both places. The output value is still created as before through `newPseudoValue`.

The `SqlFlowGraphBuilder` interface and the `SqlCallInstruction.arguments` property probably need the same nullable type, or the overrides will not compile. I still need to look at code that reads call arguments and make it handle nulls rather than assume a value. `toString` uses `joinToString`, so a missing argument prints as "null". A test should build a call whose middle argument has no value and check that the instruction keeps the argument count, keeps null at that index, and renders as expected.